The Bluetooth device picker code is hard to read. The click handler uses placeholder names such as arg2, d and rt, the port activity's flag is vaguely named connected when it really tracks the service binding, and one local name has a stray umlaut. Rename them all clearly without changing behaviour.

The click listener's onItemClick takes generic parameter names (av, v, arg2, arg3). It uses arg2 twice to index port.devices, once to build the ACSDevice and once for the EXTRA_DEVICE parcelable, and packs the result into a Bundle called rt. I'll rename these to the standard parent, view, position, id, and call the locals device and extras. The comment that says the list order must match the adapter's should now talk about position. This is purely a rename. The second port.devices.get lookup stays as it is, so stopScan, setResult with RESULT_OK and finish all behave exactly as before.

The port's connected field is the harder one. ScanConnectionListener sets it in onServiceConnected, and onDestroy checks it before it stops the scan and releases the connector. So it tracks the service binding, not a device link, and that is easy to confuse with connector.isConnected in the adapter. I'll rename it to serviceConnected everywhere it is used: onCreate, onDestroy, RestartClickListener and ScanConnectionListener, including their comments. I'll also fix nämeText in the adapter and connect_param in ConnectDeviceFoundListener. A compile catches any use I miss. For tests, I'd check that a click still returns the same device with RESULT_OK, and that onDestroy still releases the connector only after binding.